The TV guide's programme search (issue 11.6) has no test coverage. Typing a term such as "notí" should bring up programme suggestions, and tapping one should open that programme's details. Submitting the search should show a full results list, and picking an entry there should open the matching programme. Without a test, regressions in suggestion ordering, result mapping or the details screen can go unnoticed.

The guide tests already cover opening the guide, listing channels and routing from the details screen to the STB linking intro. Nothing checks the EPG search path. That path has two separate entry points. One is the SearchView suggestions adapter, which should start a details activity carrying a "programId" extra. The other is the submitted query, which opens TelevisionEpgSearchResultsActivity with a ListView. The VOD tests probably already have helpers to get at the SearchView and to tap a suggestion. I'll reuse TelevisionVodTest.searchView and tapSuggestion rather than duplicate that plumbing. I'll also reuse the existing openGuide, waitUntil and next helpers.

The test logs in, waits for the two channels, and types the accented "notí" so that accent handling is exercised. It then waits for exactly two suggestions. Tapping the second suggestion should yield programId 103. Submitting the same query should list two results. Clicking the last result should open details with one flipper page. That page's schedule text should end with " 12:00 a 00:00", which pins down a programme that runs until midnight. Using index 1 in both paths guards against off-by-one mapping between the adapter position and the programme. These values depend on the mock server fixtures, and I still need to confirm them there.